The payment page tests repeat the same setup several times: opening the page, choosing WeChat, pressing pay and waiting for the order to be polled, and separately waiting for the web view after an H5 payment. This copy-paste makes the tests harder to read and change. Each test should state only what is particular to it.

In PayServerTest, pollsTheOrderUntilItIsPaid and stopsPollingAnUnpaidOrderAfterItsTries each open the page, click pay_action_wechat and btn_pay, then await a condition on backend.getOrderQueries(). Only the condition differs: the first waits for more than one query, the second for exactly 20. I will pull this into one private helper that takes the number of polls to wait for and uses getOrderQueries() >= polls. For the first test, passing 2 keeps the same meaning as "> 1". For the second, ">= 20" replaces "== 20". That is a small loosening: an equality check could miss the moment if the count moved past 20 between checks. Whether the count ever goes above 20 is for the rest of that test to pin down, after its idle-and-sleep loop, so the helper only has to wait until the count reaches the target.

PayPagesTest has the same kind of repetition. webPayReachesTheReturnAddressOrIsClosed waits for web_view to appear and then casts it, and it does this twice. A small awaitWebView helper that returns the WebView removes both copies. None of these tests should change what they check.